The view model's factory for the streaming-answer handler does not line up with the handler class it is meant to build. It still names a callback type and hands over loosely typed state: sets of any object and reference cells holding anything. The handler now takes string sets and typed reference cells for the switch list, POI response and quick-service data, plus a boolean cell for the image-risk flag. The factory should return that handler and pass correctly typed state, so the project compiles and POI and personalization data reach the completion checks intact.

Today `createResponseHandler` builds an `AisoResultCallback`. It passes three `HashSet<Any?>` sets, three `Ref.ObjectRef<Any?>` cells and a `Ref.BooleanRef` that starts as true. The handler class is `AiResultHandler`, and it is also moving from its own `BooleanHolder`/`ValueHolder` wrappers to Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`. It expects `HashSet<String>` for the ad-id and no-risk-URL sets and `Ref.ObjectRef<List<Any>?>`, `<PoiResp?>` and `<QuickServiceData?>` for its holders. So the fix is to return `AiResultHandler`, give the sets `String` elements, and give the three object refs exactly those element types. That needs imports for `PoiResp` and `QuickServiceData`. I'm reusing Kotlin's `Ref` types because the handler now takes them directly, so I don't add a second holder abstraction.

Matching by position matters here, because the local names don't describe what they carry. `thinkStateSet` and `codePendingSet` land on the illegal and shown ad-id sets. `firstPart` becomes `imageRiskFlag`. `adContent` is the switch list. `sourceContent` is the POI holder. `thinkingText` is the quick-service holder. The names are unclear, but renaming them is a separate cleanup. What matters now is that each typed cell goes to the matching constructor slot. Getting the order wrong would either fail to compile or quietly mix up data.

`firstPart` must keep starting as true. `onCompletion` reports "no result" for non-empty image groups only while the flag is still set, and any URL result in the risk callback clears it. A test should check three things. With personalization on, `onPoi` stores the POI into the holder that `onCompletion` then reads. The image-risk flag starts set and is cleared by a URL result. The factory's return type is the handler type that callers still need to be checked against.